The generated serializer for Notifications, like the ForgotResult, Workspace and Project serializers beside it, refers to kotlinx.serialization types through short, unclear names: V4.g_2 for the descriptor, T4.a_2 for serializers, X4.B_2.a for the int serializer and T4.e_2 for the unknown-field error. Anyone reading or maintaining these classes has to guess what each one means. The library types should be written under their real, fully qualified kotlinx.serialization names, and encoding and decoding should behave exactly as before, so the code can be read and checked against the library.

NotificationsSerializer keeps a static descriptor typed V4.g_2 and returns it from d(). b() returns a T4.a_2[] where slot 0 is Notifications.serializers[0] for the items list and slot 1 is X4.B_2.a for the unread count. c() loops over input.o(descriptor): -1 ends the object, 0 reads items, 1 reads unread through input.r and sets bit 2 in the seen mask, and any other index throws T4.e_2. a() writes the value through encoder.b(descriptor). None of that logic is wrong. The trouble is only that the type names hide which library types they are.

From how they are used, these map to kotlinx.serialization types: V4.g_2 is the SerialDescriptor, T4.a_2 is KSerializer, X4.B_2.a is IntSerializer.INSTANCE, and T4.e_2, built from the bad index, is UnknownFieldException. I write the fully qualified names inline and skip imports. That matches the sibling serializers, so each type is obvious where it is used and I avoid clashes with the short names that remain. I leave X4.w_2, X4.O_2, the W4 encoder and decoder types and the one-letter method names alone for now. Renaming those touches call sites in far more places and should probably be a separate step.

The same mapping has to be used everywhere so that it stays consistent. That covers the field, the local copies of descriptor in c() and a(), the type of the local serializers array, the array built in b(), and the throw. ForgotResultSerializer, WorkspaceSerializer and ProjectSerializer get the same treatment, including comments that name the old types and the StringSerializer and BooleanSerializer uses. The ordering in b() must stay as it is, because slot order matches descriptor indices. Whether every other reference to these short names across the project resolves to the same library classes still needs a look.

A test should round-trip a Notifications value through a JSON format and check that the items and the unread count survive. It should also check that the child serializers returned by b() are, in order, the list serializer and IntSerializer, and that decoding an input whose decoder yields an unknown element index raises UnknownFieldException.